The home screen builds an empty vertical list of entry buttons, so there is no way to reach the cartoon articles or cartoon videos listings. Users should be able to tap "Cartoon articles" or "Cartoon videos" on the home screen. Each tap should open the paged "more" list for that category.

HomeActivity creates a vertical LinearLayout and sets it as the content view. It has an addEntry helper that adds a labelled button whose click runs a Runnable, but onCreate never calls it, so the screen stays empty. MoreActivity already exists in flc.ast.activity. It reads its listing type and URL from the static fields moreType and moreUrl rather than from Intent extras. I will add two entries using the cartoon_article_title and cartoon_video_title strings. A small openMore helper sets those statics (5 with "article", 6 with "video") and starts MoreActivity with a plain Intent. Passing extras would be cleaner, but MoreActivity would then need reworking. Setting the statics right before each launch keeps the two entries from clashing.

The test should open each entry from home by its label. It should wait for the first page of 10 items, load more to reach 11, and refresh back to 10. It should then tap a video item and check the detail page's title and loaded URL. Finally it stops the server, refreshes again, and checks that the connection failure is shown as a toast.